The profile screen's parsing and chat-launch code is hard to read because its local names say nothing or mislead. The `UserInfo` that `parseOtherInfo` fills is called `other_id`, even when it holds the user's own profile. The other-user branch uses `cityStationInfo0` and `oher_lastMeet`, the Q&A loop calls each item `ainfo`, and the hosting activity is just `ra`. Other screens in the app have the same kind of names. I want descriptive, consistently cased names so the code is easier to maintain, with no change at all to what gets parsed, stored or shown.

`parseOtherInfo` takes a `UserInfo` and a JSON string. It branches on `isMySelf` and copies fields into the object. Both branches then set the photo and post counts and parse photos. The parameter is named `other_id`, which reads as an integer id and suggests the object is only ever another user's. Neither is true, because the self branch fills it too. So that name is the most misleading one here, and I'll rename the parameter to `userInfo`. The rest are mostly noise. There is `cityStationInfo0`, with a trailing digit that exists only to avoid a name the self branch uses. There is `oher_lastMeet`, which is misspelled. There is `ainfo` in the Q&A loop and `ra` for the `StationMainActivity` cast before switching to `ChatFragment`.

The main risk is shadowing. The chat code reads `userInfo.getScreen_name()` and `userInfo.getId()` from what is probably a field called `userInfo`. Naming the parameter `userInfo` will hide that field inside `parseOtherInfo`. That is harmless only if nothing in the method body means the field rather than the argument. None of the lines I'm renaming reference the field. Still, I need to check the rest of the method past the photo parsing and its call sites. If a caller passes something other than the field, I need to make sure no remaining statement silently changes target. If any body line did refer to the field, I would choose a different parameter name rather than alter behaviour.

The block scoping of `cityStationInfo` works in my favour. The self branch already declares `cityStationInfo` inside its `if` block. The else branch is a separate block, so I can reuse the same name there and drop the `0`. That makes the two branches read alike. Likewise, `lastMeet` lives only inside the `last_meet` check, and `qaInfo` only inside each loop iteration, so neither collides with anything.

Several things stay exactly as they are. I won't rename the `UserInfo` setters such as `setOher_lastMeet` or `setSelf_followings`. They belong to the model class, are used elsewhere, and renaming them would be a wider API change than this cleanup. The JSON keys stay too, including `"phtos"`, since they must match what the server sends. So do the field `qAinfos`, the loop's `QAObject`, and the try/catch structure. The behaviour described in the method's comment, where an exception keeps the fields already set and skips everything after, is unaffected because the order of statements does not change.

The same cleanup applies to similar throwaway names in the other screens. In the Q&A adapter, `ainfo` becomes `qaInfo`, matching the parser. There is the feedback string `ff`, the nickname check's `nnn`, the settings method's `index` parameter and uppercase `URL` local, and the edit screen's `Signature`, `ll` and `llss`. Each one is local, so it can be renamed without touching callers. That includes `StationSetting.setUtil`'s parameter, because Java arguments are positional. I'll keep each file's rename inside its own method bodies.

Since nothing observable should change, a useful test pins down the current parse results. I'd feed `parseOtherInfo` representative JSON for both `isMySelf` true and false, with and without `meet_count`, `last_meet` and `meets`. The test then asserts every resulting `UserInfo` field, including the nested `CityStationInfo` and `LastMeet`. Another case should send a payload missing a mid-sequence key, to confirm that earlier fields keep their values. For the Q&A parser, the test checks content, time, group, type, question and the first photo's thumbnail. Beyond that, a clean compile and a manual run through the chat button covers the `stationMainActivity` rename.